The native-utils channel handler is very hard to read and maintain. Its reactive chains, Flutter channel plumbing, event posting and image loading all go through types and calls with short, meaningless names, so nobody can tell at a glance which thread a callback runs on, how the balance requests are combined, or what a given operator does. I want this handler to spell out the real library types and operators, matching the other channel handlers and view models being cleaned up alongside it. Behaviour must stay exactly the same: same threads, same ordering, same replies to the page.

Right now the handler declares its channel as n_2 and its disposables as b_2. Calls arrive as m_2 with a result of type n_2.d_2. Every request chain is written with ok.b0, l2, b4, J5, G5, F5, W1, Y1, D5 and m3, and the scheduler arguments are sl.b_2.d() and rk.a_2.c(). None of these names says anything. The other files in this cleanup show what they stand for: b0 is Observable, g0_2 is ObservableSource, i0 is Observer, o_2 is Function, g_2 is Consumer, b4 is observeOn, J5 is subscribeOn, l2 is flatMap, A3 is map, H0 is concatDelayError, m3 is just, sl.b_2.d() is Schedulers.io() and rk.a_2.c() is AndroidSchedulers.mainThread(). So the job here is to rewrite this file in those terms. Probably the NovelService and UserService signatures have to return Observable as well, so that these chains type-check.

The rule is a one-to-one translation. In loadUserBalances I keep concatDelayError rather than switching to merge, even though the local variable is named merge. That operator runs the three balance requests one after another and holds back errors until all of them finish, and I don't want to change either of those. The chain still subscribes and observes on the io scheduler, and the anonymous Observer's first callback becomes onSubscribe(Disposable). Each place that calls b4(rk.a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()), so the certificate, vote, reward, share-poster and task callbacks still run on the main thread. In the reward advert flow I keep the inner claimTaskReward chain's subscribeOn(io) followed by observeOn(main).

I want to rename the operators, not restructure anything. The code itself suggests tidier forms, for example folding doOnNext/doOnError/subscribe() into a single subscribe with two lambdas, or making the nested accept-then-reload flatMap simpler. I hold back from both, because folding changes how an error flows through the chain, and this task promises identical behaviour. Fire-and-forget subscribe() calls stay fire-and-forget.

There are a few spots where I only know the outer type. I can name Glide, DiskCacheStrategy.ALL (the former j_2.a) and EventBus.getDefault(), but the chained method names after them, such as C, i, x0, r, n1 and q, are unclear to me. The same goes for the inner MethodChannel.d_2 and c_2 types, call.b, and the .d(...) subscribe in the reportAdWatched chain. I leave those exactly as they are instead of guessing at replacements. Init still builds the channel with new n_2(...). Once the gk imports are gone, that constructor has to resolve against MethodChannel or it will not compile, so it still needs a look.

The unused imports go: gk, n4, tk, wk and the fully qualified ok and sl references. The Flutter, RxJava, Glide and EventBus imports come in. AccountChannelHandler, TaskCenterViewModel and BrabeRioModel get the same treatment, and whatever shared interfaces ChannelHandler exposes have to agree on MethodChannel and MethodCall.

For testing, the first bar is that the module compiles with no leftover short-named references. Beyond that, a test should pin down several things. loadUserBalances should issue its three requests in order and still finish the others when one fails. The vote and reward handlers should deliver results on the main thread and respect postLocked. showRewardAdvert should accept a task whose recordId is 0 before reloading, and dismiss the loading dialog on error. enableInteractiveAdvert should dismiss the dialog on both its success and error paths.